Two problems in the add-line screen. First, after a popup is dismissed, the line container comes back only when the entry is marked hidden, when it should come back only when the entry is not hidden. Second, the cold-car cancel count carries over from an earlier day, when it should start again from zero each day, the same way the page count does.

In the popup's onDismiss, mContainerLL is set to VISIBLE only when mData.isHide() is true. That is backwards: a hidden entry gets its container back, and a visible entry stays collapsed after the popup closes. I flip the check to !mData.isHide(). mStartPlaceView is still made visible unconditionally, and I leave that as it is. A test should dismiss the popup with isHide true and with isHide false, and check the container's visibility in each case.

For the count, cancelColdCarCount is read with decodeLong(time+userId+"2") and nothing else, so a value saved on an earlier day survives. The date check earlier in this method probably resets only the page count. I keep the read where it is, before time and userId are replaced. When time equals today I use the stored value, and on any other day I use 0. This also covers the logged-out path, where time keeps its stored value. A test should pin down that a stored day different from today gives 0 and that the same day gives back the saved value.